The payment helper classes (PayQueryTask, AlipayPayRunnable, PayPasswordTask, BalanceTask, PayHandler) each keep a reference to a PayView in a field named `payActivity`. PayView is the payment view, and the real Activity is reached separately through the static `PayView.activity`. Code like `payActivity.money` next to `PayView.activity` reads as if there were two activities, which confuses anyone maintaining the payment flow. The reference should be named after what it actually holds, consistently across all these classes, with no change at all to how payment requests, results or UI state behave.

PayQueryTask takes a PayView and a pay type in its constructor and stores the view in a field called `payActivity`. In `doInBackground` it reads `money`, `roleId`, `serverId`, `productName`, `productDesc` and `attach` from that instance to build the request map. It sends the map through `ApiClient.getInstance(PayView.activity)`. In `onPostExecute` it re-enables `alipayView`, `weixinPayView` and `goldPayLayout` on the same instance. It also calls `buildAlipayOrder` and `buildGoldPayUrl` on it and passes it to AlipayPayRunnable. Toasts, logging and `finish()` all go through the static `PayView.activity`.

The problem is only the name. The object is a PayView, and the actual Activity is `PayView.activity`. Both appear within a few lines of each other. One is called an activity and isn't, while the other really is one. That invites mistakes, such as calling `finish()` on the wrong thing or assuming `payActivity` is a Context. The same misnaming repeats in AlipayPayRunnable, PayPasswordTask, BalanceTask and PayHandler. Fixing it in one class would leave the package inconsistent, so I want the field named `payView` everywhere the PayView instance is held.

I considered going further and dropping the instance reference in favour of statics on PayView. That doesn't work. The per-payment data (`money`, `roleId`, and the rest), the view widgets, `handler`, and the builder methods are all reached through the instance, not the class. So the reference has to stay, and a straight rename of the field and constructor parameter is the right scope. Types, visibility and `final`-ness stay as they are. In PayHandler the constructor parameter is already called `pay`, so only the field there needs renaming.

One thing needs a check. PayPasswordTask's field is package-private, not private. Other classes in the package could be reading `task.payActivity` directly. SetPayPasswordListener receives the task via `new SetPayPasswordListener(this)` and is the obvious candidate. I need to search the package for any remaining `.payActivity` access and update those call sites too, or the build breaks. The private fields in the other four classes can only be touched from inside their own files, so they carry no such risk.

Behaviour must be byte-for-byte the same. The request map keys stay "paytype", "money", "username", "roleid", "serverid", "gameid", "imei", "appid", "agent", "productname", "productdesc" and "attach", with the same sources. The order and set of `setClickable`/`setEnabled` calls stay unchanged, as do the Alipay `sign`/`sign_type` assembly, the "0" check on `openPay`, and the gold-pay URL. Message `what = 1000` from AlipayPayRunnable and the 9000 status handling in PayHandler are untouched. BalanceTask's "200" code check and balance display are also untouched.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a check of the payment flow should confirm three things. The request map sent for a given PayView contains the same values as before. The three payment buttons are re-enabled after the query completes, whether or not the result is empty. PayHandler still reports `money` from the PayView as the amount on both success and failure callbacks.